The app-data collector job runs forever and cannot be stopped. Interrupting its thread only logs a stack trace and the loop keeps going, so a shutdown or a scheduler asking the job to stop gets ignored. The job should end cleanly when its thread is interrupted.

Right now `execute` in `IntelliTraceAppDataCollectorJob` is a `while (true)` loop. It calls `getIntellitraceAppData()`, logs any failure, then sleeps for one second. When `Thread.sleep(1000)` throws `InterruptedException`, the catch block calls `Log.printStacktrace(ex)` and falls through to the next pass. Throwing the exception also clears the thread's interrupt flag, so the stop request is lost. That is why the job never ends. The header comment and the inline comment both describe it as endless.

I'll leave the loop structure and the per-pass error handling alone. In the `InterruptedException` catch I'll restore the flag with `Thread.currentThread().interrupt()` and then return. Restoring the flag, rather than just breaking out, lets the caller still see the interruption. Both comments get reworded to say the loop runs until the thread is interrupted.

One edge case remains. An interrupt that arrives while `getIntellitraceAppData()` is running is probably only noticed at the next sleep, because `sleep` throws right away when the flag is already set.

A test should run `execute` on its own thread, interrupt it, and assert two things: the thread terminates, and its interrupt flag is still set.